The tracing in the role hierarchy module, and in the other authorization service modules, calls DebugLog with bare numbers such as 32 and 8 for the severity and the facility. A reader cannot tell what these mean without looking them up. If the values ever change, every call site has to be found by hand. I want these calls to use the project's named logging severity and facility identifiers, so the intent is plain at each call and stays in step with the shared definitions. The logging behaviour must not change: the same entries, at the same level, under the same facility.

Every traced method in the inner class of RoleHierarchyModule follows one pattern. It checks DebugLog.isLoggable(32, 8). If that is true, it builds a Hashtable of the parameters, writing the string "null" for null values because Hashtable rejects nulls, and logs "method entry". It then delegates to super and repeats the check before logging "method exit" with the return value, or with an empty table in copyList. The methods are the two public isInRole overloads, the protected depth-taking isInRole, doesExist, both getRoles overloads, isInImmediateRole, listRoles and copyList. Each one uses the literal pair 32, 8 in two isLoggable checks and two log calls.

The literals are the problem. 32 is a severity and 8 is a facility, and nothing at the call site says so. Sibling modules use the same pattern. RoleAuthorizationServiceModule also uses 1 and 2 with facility 8 when logging UamsOperationExceptions. The named identifiers exist in mellano.uams.log.UamsLog. From how they line up with the literals, S_UAMS_DEBUG is probably 32, S_UAMS_FATAL 1, S_UAMS_ERROR 2, and F_UAMS_AUTHORIZATION_SERVICE 8. Before I swap anything I should confirm those values in UamsLog. If any of them differ, this stops being a readability change and starts changing which messages get emitted.

I could also pull the entry/exit tracing into a helper, or add a local shorthand constant in this class. A helper would reduce the duplication, but it would reshape nine methods and move the isLoggable guard, which is there so disabled tracing costs only the check. A local alias would just add one more name to track. The plainest route is to substitute UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_AUTHORIZATION_SERVICE at each call and add the UamsLog import, leaving the guards, keys, messages and delegation as they are. Matching the other authorization modules matters more here than cutting the boilerplate.

I have to be careful about the edge cases. Both arguments change at every site, in the isLoggable check and in the log call, so a guard and its log can never disagree on level. The Hashtable keys such as "session", "owner", "rolePlayer", "enteredRoles" and "returnObject" stay exactly the same, so anyone grepping trace output sees no difference. copyList logs an empty table on exit, and that stays as it is. Once UamsLog exposes compile-time constants, these calls still compile to the same arguments, so the emitted entries are unchanged.

The same substitution goes into RoleAuthorizationServiceModule, CacheAuthorizationServiceModule and CacheRoleHierarchyModule. In RoleAuthorizationServiceModule the fatal and error exception logs take the S_UAMS_FATAL and S_UAMS_ERROR names. Probably more authorization-side files carry 32, 8 as well. I should search for remaining literal DebugLog calls with facility 8 so the package ends up consistent rather than half converted.

A test should pin down that behaviour is identical. With debug tracing enabled for the authorization facility, calling isInRole through the hierarchy module should still produce a "method entry" and a "method exit" record, with the same parameter keys and the Boolean return. With that level disabled, nothing should be logged. A small assertion that UamsLog.S_UAMS_DEBUG equals 32 and F_UAMS_AUTHORIZATION_SERVICE equals 8 would catch a mismatched constant directly, if the project allows such a check.